The booking screens talk to the booking and card controllers using bare integers. Requests go out as 7, 16 or 31, and replies come back as 8, 9, 17, 19 or 32. An event is posted as 12. Each number is explained only by a comment beside it, if there is a comment at all. The same number means different things in different places. For example, 12 is a reload event in one screen and a validation failure in another. This makes the handlers hard to read and easy to break. Every message and event code should be referred to by a descriptive name, and runtime behaviour should stay exactly the same.

The payment summary activity's handleMessage switches on literal codes. 8 and 32 mean a booking was created or updated. On those, if bookingBillModel.isUpdate() is true, it posts event 12 through EventDispatcher, then reads message.obj and hides the loading bar. Code 9 runs processAfterCreateBookingFail and makes btnProceed clickable again. The card callback treats 17 as "default card loaded", which only replaces cardDefault when obj is non-null, and 19 as "no default card", which clears it. getCardDefault sends 16. The proceed path sends 31 when the booking is an update, after setting the id on bookingPostModel, and 7 otherwise. The other booking activities do the same thing with their own numbers, such as 10/11/12, 37/38/39, 20/21/22, 1/2 and 5. The list screen also hardcodes a page limit of 20.

The root problem is that the protocol between the screens and the controllers lives only in comments. I want the codes named where they belong. Booking codes go on IBookingFacilityController, card codes on ICardController, and dispatcher events on an EventCode holder. This way a reader can see which namespace a number belongs to. I prefer this to keeping the literals and polishing the comments, because comments drift and the compiler cannot check them. An enum is another option, but it would mean changing the Message.what plumbing and every controller. Named int constants keep the same handleMessage signatures and still work as switch case labels, provided they are compile-time static final ints.

The main risk is a wrong value. If the constant named for the create-booking success reply is not exactly 8, or the one for the default-card failure is not exactly 19, the reply silently falls through the switch. The loading bar may then stay visible. The same card constants are also used in the terms and receipt screens, so one wrong value would break several screens at once. Codes that overlap across controllers are fine, because each controller has its own callback. Card 20 and booking 20 both exist, but they go to different handlers. The same applies to event 12 and validation-fail 12. Some unchanged comments still cite 16, 17 and 19, and I should probably reword them to use the names. The other call sites, including the list screen's limit, need the same treatment.

A test should check that each named constant equals the number it replaces. It should also check that an update reply posts the reload event while a create reply does not. Finally, a 17 reply with a null obj should keep the current card, and a 19 reply should clear it.